In MessageView2, the helper that builds a message body view has a misleading name, and so does its flag. Every body goes through it: the main message, the fresh part of a threaded reply, the collapsed quoted part, and the original message in a forwarded block. Attachments play no part. The flag is called "remote", but what it really decides is whether the view is the primary one, the view that reuses the shared HTML view. These names mislead anyone reading or changing the body-rendering code. The helper and its parameter should be renamed to match what they do, with no change in behaviour.

Right now `attachmentBodyView(MailMessage, String, boolean remote)` is the one place that turns a message plus sanitized text into a body component. If there is no HTML body and the text looks like HTML, it normalizes the text. It looks up cached inline content keyed by `contentKey(message)`. Then, when the boolean is true, it loads into the shared `htmlView` if that view exists and is not disposed. The callers are `buildBody`, which passes true for the whole body and for the fresh part of a threaded reply but false for the hidden quoted part, and the forwarded/original block, which passes false. Nothing in it is about attachments. The flag also has nothing to do with remote content. It picks which view gets the single reusable HTML view and which ones stay secondary.

The cause is just naming. The method was probably named for an earlier purpose and no longer matches its callers. I'll rename it `createBodyView` and rename the parameter `primary`, since that describes the branch: only the main body may drive `htmlView.loadFrom(body, htmlTheme, inlineReady, message)`. I considered splitting it into two methods, one primary and one secondary. But the shared preamble (HTML detection, cache lookup) would either be duplicated or need yet another helper. A rename keeps the change mechanical and easy to review.

Behaviour has to stay identical, so every call site keeps its boolean argument: true in both `buildBody` shortcuts and for the fresh panel, false for `quotedView` and for the original-message block. The edge cases work the same. An empty fresh part still shows `messageview.empty-message`, and complex HTML still skips the thread split. The method is private, so the only callers are in this class, but I still need to check the whole class for any other reference to the old name, for example in comments or reflection-free lambdas, that the compiler would not catch if it sits in a string.

No new test logic is needed. Existing tests of the message view should still pass. If there is coverage, it should confirm that only the primary body reuses the shared HTML view and that quoted and forwarded bodies get their own secondary views. That is the behaviour the new `primary` name is meant to document.